ChartDataView is out of step with the other chart wrappers. ChartSeriesFormat, TrendLineRenderer and ChartFormatWrapper2 all expose the same accessor vocabulary: fill, pattern and format indices, format data, document, pattern, border style, shown/visible/has-pattern flags, and a text writer. ChartDataView still uses unrelated names and types, such as getLength, getFont, hasFill and formatTo taking a RangeFilter. Code that treats chart objects uniformly therefore cannot use it. Bring ChartDataView onto the shared names and types without changing what each accessor returns.

Today ChartDataView wraps a Series and forwards each accessor to it. getLength returns source.getMaxCount(), and getStart and getEnd return getFont() and getFontType(). getFont hands back the fill format, getFill hands back the text format as a BorderStyle, hasFill reports isPlotted(), and hasBorder combines that with the border not being hidden. formatTo passes a RangeFilter through to resolveRange. The names are the problem. They suggest the wrong things (getFont returns FillSettings) and do not match what the sibling classes and the ChartNode interface now use.

I rename each accessor to its counterpart in the shared set and keep each body as it is. getLength becomes getFillIndex, getStart becomes getPatternIndex, getEnd becomes getFormatIndex, getFont becomes getFormatData, getBorder becomes getPattern, getFill becomes getBorderStyle, hasFill becomes isShown, hasBorder becomes isVisible, isReady becomes hasPattern, and formatTo becomes writeText. getPosition already fits. I could add these as aliases and keep the old names, but the siblings rename in place, so keeping both would only keep the confusion alive.

Several types change as well. getDocument now returns ChartFormatSet, getPattern returns PatternFormat, and writeText takes and returns a FormulaWriter, which makes the RangeFilter import unnecessary. I still need to check three things: that getPatternTable(), the patterns field and resolveRange are compatible with those types, and that every caller of the old names is updated. A test should pin down that each new accessor returns the same source value as before. It should also check that isVisible is false when the series is not plotted or its border style is hidden, and that hasPattern stays true.